The preferences helper exposes the single stored session token under a pile of alias names. Reads go through getUserEmail, getStoredValue and getUserToken, writes through saveToken and saveSessionKey, and several differently named clear methods all wipe the same store. The home screen's requests all read the token through getUserEmail, so the code looks as if it sends an email in the token field. Every caller should use one clear name for reading, writing and clearing the token, and the misleading aliases should go away. Requests must keep sending exactly the same values.

In AppUtils, getToken reads the TOKEN preference with an empty-string default and setToken writes it. Around these sit wrappers that only delegate: getUserEmail, getStoredValue and getUserToken return getToken. saveToken and saveSessionKey call setToken. clearSession, clearAll, clearUserData and clearPreferences call clearUser, and clearUser clears the TOKEN preferences. None of them adds behaviour. In HomeFragment, every request builds a PassViewModel, sets the pass, and fills the token from AppUtils.getUserEmail(getContext()). The one exception is the notification-registration request, which puts getUserEmail(getActivity()) into the email field and sends the Firebase value as String.valueOf of FirebaseMessaging.c().e().

The problem is naming, not behaviour. Because getUserEmail returns the token, a reader of HomeFragment reasonably thinks the user's email ends up in the token field. The other screens use a different alias for the same read: LoginActivity, ListInviteActivity, MessageActivity and LastSeenProductActivity use getStoredValue, while SingleShopActivity, SocialActivity, SingleSliderActivity and SingleTicketActivity use getUserToken. HomeCallback and ResponseCallback write through saveToken, and only when the response status is -1. With so many names, it is hard to confirm that everything touches one value.

I could keep the aliases and mark them deprecated, or pick a different canonical name. But getToken and setToken already hold the real logic and match the preference key, and clearSession already exists as an entry point. Deleting the aliases makes the compiler point at every stale call site, which deprecation would not do. For clearing, I fold clearUser's body into clearSession and remove clearUser and the other clear aliases. Any caller of those needs moving to clearSession. That covers files beyond HomeFragment, and I still need to check each one.

Edge cases are limited because every alias forwards to the same method with the same context argument. When nothing is stored, getToken still returns "" as before. The registration request still takes its context from getActivity() rather than getContext(), and I leave that alone. It also still puts the token value into the email field. This change does not alter which fields a request fills, only the name of the call that supplies the value. The callbacks' status -1 check stays exactly where it is; only the save call gets the new name.

Other places need updating as well. Every call site of the removed readers moves to getToken, every saveToken or saveSessionKey call moves to setToken, and every removed clear method moves to clearSession. In HomeFragment, the comment above the first request still names AppUtils.getUserEmail, so it, along with any similar comments that name removed methods, needs a look so it does not describe a method that no longer exists. A project-wide search for each removed name should come back empty before I finish.

A test should pin down that getToken returns what setToken stored, returns "" after clearSession, and returns "" before anything is stored. For the callbacks, a test should check that a response with status -1 updates the stored token and that any other status leaves it unchanged. For the home screen, a test should confirm that the PassViewModel for each request carries the stored token in its token field, or in the email field for the registration request.